The attendee list fragment calls the host activity and the merge adapter through one-letter method names, `b()` and `a(...)`, which say nothing about what they do. They should use the readable framework names (getActivity, addAdapter), so the code can be followed and kept consistent with the other fragments being cleaned up.

In AttendeeListFragment3, when `AttendeeApi.getInstance().isDbPresent()` holds, it builds an `AttendeeCursorAdapter` from `b()` plus a click listener. It hands that adapter to `listAdapter` through `a(contentAdapter)`. The loader branch also passes `b()` to `Attendee.queryByTypes` and `Attendee.queryBySearch`. Across the related fragments the same pattern is being renamed: `b()` becomes `getActivity()`, and the merge adapter's `a(...)` becomes `addAdapter` or `addView`. This file has to follow suit, or it will break once those names go away.

This is a pure rename, so nothing else should change. The content still stays hidden until the first cursor arrives. The type-filter versus search branch and the arguments passed keep their order. I'll use `getActivity()` rather than `getContext()` to match what the sibling fragments pass in place of `b()`. A test should check that the list still fills and that the type filter still returns the same attendees.